When a Keychain is passed through a Parcel, for example in an Intent or across a configuration change, the receiving side gets an empty default Keychain. Its id, MAC address, program info, power, battery, device number, type and state are all lost. Parcelling should keep every field intact.

Right now writeToParcel writes a single constant int of 1. KeychainCreator.createFromParcel reads that int only to keep the parcel position aligned, then returns a bare Keychain(). So nothing about the object survives. The fix is to write each field in writeToParcel and have createFromParcel read them back in exactly the same order. Both sides have to change together. The fields are id, macAddress, programDate, programVersion, pwr, vbat, deviceNumber, keychainType and keychainState.

The nullable pwr (Int?) and vbat (Float?) go through writeValue/readValue, so null survives the trip, which plain writeInt/writeFloat cannot carry. The enums travel by name and come back through valueOf. That is sturdier than ordinals if the enum order changes, but it assumes both enums are non-null. The strings may be null. A test should parcel a fully populated Keychain and one with null pwr, vbat and strings, unmarshal both, and check that every field matches.